The file-attachment list adapter, like other list adapters in the app, creates its row bindings through an unclear `DataBindingUtil.b` call that also takes `DataBindingUtil.b` as its last argument. The inflation should be a readable, standard data-binding inflate into the RecyclerView parent that does not attach the row to that parent.

Right now `onCreateViewHolder` in `FileListAdapter` calls `DataBindingUtil.b(...)` with the layout inflater, `R.layout.item_attach_file_list` and the parent. It passes a field, also named `DataBindingUtil.b`, in the spot where the attach-to-parent flag belongs. The name tells me nothing, and I can't be sure what that flag holds. RecyclerView needs the row view returned unattached, because it adds the view to the parent itself. The null check already expects the result of "inflate(...)", so the intended call is clear. I'll use `DataBindingUtil.inflate` with an explicit `false`.

The same pattern shows up in the other adapters: `ElectiveCourseAdapter`, `SessionAdapter`, `NoticeAdapter` and others. I'll change them all in the same way so none of them still depends on the unclear helper. The cast to `ItemAttachFileBinding` and building the holder from `itemAttachFileBinding.e` stay as they are. A test should inflate a row through the adapter and check that the binding is non-null and that its root has no parent until RecyclerView adds it.